Pages running in the wallet's web container can ask the tools JS bridge to send an HTTP request to any URL and set flags that attach device, loan, security and risk-control parameters. Today those parameters go out with the request whatever the destination host is, so a third-party page can collect them. They should only be attached when the request targets a company domain. Test channels that are configured to allow every URL should keep working as before.

In the request handler of ToolsJsInterface, after paramMap is built from the page's input, two flags decide what gets merged in. isNeedSecurityParams adds RequestParamsUtil.getLoanParams(), and isNeedRiskManageParams adds getSecurityParams() and getSecurityScanParams(). Why each flag pulls the map it does is unclear from the names. Neither check looks at url, and the page supplies both the URL and the flags. So the host is never considered, and that is the whole cause. I won't reject the request outright, because pages may legitimately call outside hosts for plain data. Instead I compute one isTrustedHost value from Uri.parse(url), using the existing vivo-URL helper in Utils, and OR it with BaseConstants.isAllowAllUrl() so test channels that open up all domains still receive the parameters. Both merges then require the flag and isTrustedHost. This adds imports for Uri, Utils and BaseConstants.

Edge cases: url could probably be null or malformed at this point. Uri.parse on null would throw, so I need to check whether url is validated earlier in the method. I also need to confirm how the helper handles subdomains, lookalike hosts and non-http schemes. The request itself is still sent to untrusted hosts, just without these maps. Tests should show that a company host gets all maps when the flags are set. A foreign host should get only the page's own params with the same flags. With allow-all enabled, a foreign host should get everything again.